When the player loses a stream it can no longer open, for example after switching quality while the server is down, the reconnect behaviour should stay orderly. There should be exactly one reconnect poll, and it should retry about every 3 seconds, with each failed attempt reported once. Retries should not pile up and should not stop. Separately, turning subtitles off from the menu must hide the current cue even while playback is paused. Both cases need test coverage so they do not regress.

The subtitle test already checks that a cue appears and hides during playback, then switches subtitles off. But a hide message is only honoured while playing, so a paused frame keeps its cue. That makes the paused case worth pinning down. I'll press DPAD_CENTER after the second cue is shown and assert the view is not playing. Then choosing "字幕" → "关闭" must still leave the subtitle hidden, and the switch must still be persisted as "0". The cue fields are now read and written under the view's lock, so a cue is read whole. It makes sense to exercise the menu path while paused alongside that.

The bigger gap is the unreachable stream. The connectivity test already covers pause on disconnect and resume on reconnect. It does not cover what happens when reopening keeps failing. If each failure or each connectivity callback starts its own poll, attempts probably multiply. If the poll is not rescheduled, playback never recovers. I'd rather assert on the observable rhythm than reach into handler internals. The view already logs its status under the tag IjkPlayerViewTV. So I'll count "status 331" entries through ShadowLog, one per failed attempt, and not add a test hook to the view.

The test stops the server and picks "蓝光" to force a reopen. It waits until at least one interruption is logged, records that count, and then idles 8 s of uptime. A single poll every 3 s gives two or three new failures in that window, depending on phase. So the assertion is at least 2 and at most 3. Fewer means the retry stalled, more means polls are stacking. The message includes the count so a failure says which way it went.